Tests that sign a user in leave some of that account's state behind when they sign out. Burn countdowns, app-context state and the account's relay listeners can survive into the next test and react when it signs in. Each test's sign-out should match the app's real sign-out, so the next test starts clean.

Right now logoutAfterTest only calls UserProfileManager.logout(). That marks the user as no longer current and closes the relay connections. It does not stop burn countdowns, and it leaves whatever AppContextHolder holds in place. The app's own sign-out, in LogoutDialogClickListener, probably does more than that. So a later test's sign-in can wake leftovers from the test before it. I'm making the helper follow the app's order instead: BurnCountdownManager.clearAll(), then AppContextHolder.clear(), then the profile logout.

Account-level teardown belongs in UserProfileManager.logout itself. That covers SubscriptionManager.release() and clearing MossNostrObservable.subscriptions before NostrClient.close(), so no listener resubscribes when the connection closes. Only the app-level pieces stay in the test helper. I should check that clearAll and clear are safe to call when no countdown or context is active, since some tests never create them. A test should pin down that after logoutAfterTest no burn countdown is running and the observable holds no subscriptions. It should also check that a second sign-in triggers nothing from the earlier account.